The wall tests cover browsing, paging, refreshing and commenting, but several everyday confession flows have no checks. Nothing verifies that the named person can open a confession from a notice, that it is marked as seen and can be accepted, that an author can delete their own confession and get a fresh list, that a new post appears at the top while a second post sent too soon is refused, or that naming a person works both in the post form and later from the detail page. These need regression coverage so they stay working as the wall screens change.

Today `swipeDown` looks up the binding behind `R.id.show_refresh` and checks whether it is a `ConfessionShowFragmentBinding` or a `CommentShowFragmentBinding` before firing `onRefreshListener.onRefresh()`. The only caller I need is the confession list in `listPagesRefreshesAndShowsStyles`, so the comment branch is probably dead weight. I can narrow the helper to the confession binding and drop the `ViewDataBinding`, `CommentShowFragmentBinding` and `Dialog` imports that nothing uses any more. Before dropping the branch I still want to confirm that no other test in the class swipes the comment list. I also want that refresh test to build its new confession with the existing `now()` helper rather than `System.currentTimeMillis() / 1000`. I expect both to give a timestamp in seconds, but I should check `now()` to be sure. I will move the test below the helpers so that it reads in order with the rest.

The main gap is the set of flows that no test touches. For the target, I add a confession by another user with `referName` set to my name, open it through `fromNotice` with its id, and wait until its text is shown. Then I check that my name appears, that the server recorded `targetViewed`, and that `accepted` is still false. Clicking `R.id.accepted` should set `accepted` and hide the button (GONE), so the test checks both.

For deletion, I add one of my own confessions, open it with `openRow`, choose `confession_delete` from the menu, and confirm the dialog's positive button. The server should no longer return that id from `confession()`, and the list's first row should fall back to the seeded newest one. That shows the list was reloaded and not just left stale.

Posting needs a shared helper, `postForm`, that opens the community list and taps `post_button`. The first post is typed with surrounding spaces, so the test also checks that the text is trimmed. It should lead the list and belong to me as id 15. A second post sent straight after must show the "too frequent" message ("太心急了哦~表白不能太频繁"), and the server count must stay at 15. The fixed id and count depend on how many confessions the fake server seeds, so if that seed data changes these numbers need updating.

Naming a person goes through the refer-student page, which a `referStudent` helper fills in. Confirming with an empty name must show "姓名不能为空哦" first. After that the helper types the name, opens the academy picker, sets the `NumberPicker` index, closes it, types the class and confirms. In the post form I check that the typed body survives the round trip, that "取消提醒" is now offered, and that the posted row starts with "To: 管理学院 管理41 李四". From the detail page, with `referName` cleared, I pick "王五" with index 5 and an empty class. Then I pin the stored name, academy and class. The empty academy at index 5 is worth a second look, since it depends on how that picker index maps to an academy.

These tests rely on the fake wall server exposing `confession(id)`, the `targetViewed`, `accepted` and `refer*` fields, `server.users.add`, and enforcing the rate limit. Those probably need to be added or extended alongside this work, and I will check each one before relying on it.